The create-task screen's view binding no longer lines up with the rest of the app. It still imports LinedEditText from the old presentation utils package, although that widget now belongs to the design system's text package, and it looks up every child view through an unusual R.id_2 holder instead of the standard R.id ids. Other bindings for LinedEditText screens have the same stale import. The goal is for this binding to compile against the current widget location and the normal resource ids, so that the create-task screen binds its views as before.

Right now ActivityCreateTaskBinding.bind walks the layout in a fixed order inside a labeled missingId block. For each child it sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id always holds the view that caused the failure. Every constant is read from R.id_2, and editComment and editTitle are typed as LinedEditText imported from com.cytenor.presentation.utils. The task_toolbar include is first found as a plain View and then passed to InclTaskToolbarBinding.bind before the text_view_* lookups that come after it.

There are two separate problems. LinedEditText now belongs to the design system under com.cytenor.android.design_system.text, which fits with the TaskColorSwitch import from design_system.toggle that sits next to it. Any binding that still names the utils package either fails to compile or points at a class that the layouts no longer inflate. The R.id_2 holder is also unclear. The rest of the binding code uses the standard R.id, and the notification binding has the same kind of odd holder, R.LayoutIds, which is being moved to R.id at the same time. So I'm making both fixes together in every binding that touches LinedEditText or these id holders.

The fix is mechanical. I switch the import to the design-system package and replace each R.id_2 reference with R.id, keeping the same field names. I considered keeping a thin subclass of LinedEditText in the old utils package so the bindings wouldn't need edits. I rejected it because it would leave two classes under one name, and the bindings would be typed against a class the XML probably no longer references, which would lead to a ClassCastException at runtime instead of a compile error. A shim holder that forwards id_2 to id has the same problem: it hides the real ids instead of using them.

What has to stay the same is the order and the semantics. The lookup order, the break-on-first-null behaviour, and the point where the toolbar's nested bind runs must all stay as they are, because the comments rely on them. A missing include is reported under task_toolbar. A view missing inside the toolbar is reported by the nested bind, before later ids such as text_view_create_notify_time are checked. One id needs a careful look: view_createTask_transfer has mixed case, so R.id.view_createTask_transfer has to match the name in the layout exactly. Plain View fields such as editCommentBackground and itemsBackground accept any view type, so only the typed fields are sensitive to the move.

Beyond this file, the other bindings that import LinedEditText need the same import change. That covers the notification, note, task, sharing receiver, subtask, subfolder, folder, secondary, secondary-task, note-details and create-note bindings, plus a ButterKnife view binder. The notification binding's R.LayoutIds references also move to R.id. I still need to check the layout XML, which probably has to name the design-system class in full. Any activity or fragment code that casts to or imports the old LinedEditText also needs updating, and the presentation module probably needs a dependency on the design-system module if it doesn't already have one.

A test should inflate activity_create_task and call bind. It should pin down that every field is non-null, that editComment and editTitle are instances of the design-system LinedEditText, and that taskToolbar's nested binding is populated. A second case should remove one view, for example time_switch, and check that the exception names that exact resource id. That proves the R.id values line up and the failure reporting order still holds.